Ships moving along the Z axis are treated as stationary. They leave no wake particles, the compass HUD shows their speed as zero, and the stale-velocity reset ignores them, because speed is taken from the X velocity alone. Ships at negative coordinates can also be lit from the wrong block. Speed should reflect true horizontal motion in any direction, and lighting should be sampled from the block the ship actually occupies, so ships look and read correctly everywhere in the world.

In the renderer, spawnWakeParticles takes speed as Math.abs(ship.velocityX). A ship heading north or south has a near-zero X component, so it falls under the 0.015 cutoff and gets no wake, and a diagonal course underestimates the speed. The fix is to use the horizontal magnitude, Math.hypot(velocityX, velocityZ). The threshold and the speed * 5 chance capped at 0.3 keep working as before, and I'll update the doc comment to say "horizontal speed". The same X-only formula appears in the ShipRegistry stale-timeout check against MIN_SPEED and in the CompassHud speed readout, which uses the same times-20 scaling and a bar that is full at 8.0. I'll switch both so the wake, the HUD and the reset all agree on what "moving" means. Other places probably read velocityX this way too, and they still need a look.

The light lookup builds a class_2338 by casting the render position to int. That truncates toward zero, so a coordinate like -0.5 maps to block 0 instead of -1, and the ship samples light from the neighbouring block. I'll floor each component with class_3532.method_15357, keeping the +1.0 Y offset, and leave the maxLevelNear call alone since it takes doubles. Tests should check that a ship moving purely along Z spawns wake, shows a non-zero HUD speed and hits the stale reset, and that a ship at negative fractional X or Z gets light from the floored block.